A rally stage that has no fixed-time record is not handled reliably. It should count as a measured stage, not a fixed-time one, and a very long split time on it should still be flagged as overflow so that bad times are caught.

The stage rules already cover fixed stages: a nearby test checks that a fixed stage carries no penalty while others are penalised. What I am unsure of is what RallyStage reports when no fixed-time record exists at all. Probably isFixedTime treats the missing record as fixed, or isOverflow gives up early on that path, so an oversized split goes unflagged. I need to check both methods. The rule I want is that a missing record means a measured stage and that overflow depends only on the split times.

I will pin this down with a test in RallyRulesTest. It builds a bare RallyStage and adds one RallySplit with a split time of 360000000. It then asserts that isFixedTime is false and isOverflow is true. I am not asserting the exact overflow limit, only that this value is over it. Other files change as well, and the fix itself lives in the stage code, which still needs a look.